The code is full of casts that no longer do anything. Collections and thread-locals now carry generic types, so the casts to String, String[], JDBCConnection and similar only add noise, compiler warnings and doubled casts. Remove these redundant casts across the codebase, and keep behaviour exactly the same.

In ValidateSOAPHandler, both the highest and the old version are read from BridgeHandler.getSupportedVersions() and then cast to String. The cast only compiles away if getSupportedVersions() returns a String-typed list; it probably does now, and I need to confirm that before I drop it. The same pattern runs through the other files. toArray(new String[0]) already returns String[]. Attributes.getValue returns String. dbcon and trancon are probably typed thread-locals, and I should check that too. NCTaskQueueTable even has doubled casts like (String[])(String[]).

I remove only the casts the types make redundant. I keep the one cast on SQLExecuteHandler.execute, because its result still needs narrowing. Nothing at runtime should change: the null checks, the substring test with contains(highestVersion), and the index 0/1 lookups all stay as they are. There is no new behaviour to test. The check is a clean compile with fewer unchecked or redundant-cast warnings, and existing tests passing unchanged.